The audio player controller and playlist manager carry small naming and consistency problems that make them harder to read and easy to break. The initialization flag is spelled inconsistently with the other fields. The playlist-changed subject starts with a capital letter, unlike its sibling. The bundle that carries the volume level has a name suggesting it is throwaway. The next/previous broadcast actions are hard-coded strings repeated in two places. The wanted result is consistent, honest naming and a single source for those action names, with no change in behaviour.

Today the controller keeps a private `_isinitialized` flag next to camel-cased siblings like `_isMuted` and `_isLoop`. It sets the flag to true in `initializeMediaController`, checks it in `loadTrack` and `play`, and clears it on release. The receiver for next/previous tracks matches two literal action strings, "com.solrofen.nativeaudioplayer.command.SEEK_TO_NEXT" and its SEEK_TO_PREVIOUS counterpart. The `IntentFilter` spells the same two strings out again. In `updateVolume` the bundle that actually carries the level under "volume" is called `scratchBundle`, while an empty `Bundle()` goes in as the command's extras. The comment right above the command says the level travels in the args bundle, so the name works against the comment.

The need is readability and resistance to drift. If the literals in the `when` and in the filter ever diverge, a typo silently stops the broadcasts from arriving or from matching, and nothing fails loudly. So I route both the filter and the `when` branches through `CommandConstants.SEEK_TO_NEXT` and `CommandConstants.SEEK_TO_PREVIOUS`. The key thing to verify is that those constants hold exactly the strings used today, and that whatever sends these broadcasts agrees with them. That needs a look at the sender side. If they differ, next/previous quietly stop working.

For the flag I rename it to `_isInitialized` at every use: the declaration, the assignment in `initializeMediaController`, the two guards, and the reset on release. It is private, so nothing outside the class should be affected. I leave its ordering untouched. It is still set before the controller future's listener is attached, so a second call before connection does not add a second listener. Release still clears it along with `mediaController`. For the volume path I rename `scratchBundle` to `args` and keep the "volume" key and the empty extras bundle exactly as they are. The receiving session probably reads that key, so only the local name changes.

The same kind of cleanup applies in the playlist manager. `OnCurrentPlaylistChangedSubject` becomes `onCurrentPlaylistChangedSubject` to match `onCurrentBgmIdChangedSubject`, and I update its uses in `setPlaylist`, `clearPlaylist` and `getOnCurrentPlaylistChangedObservable`. The public getter keeps its name, so subscribers are untouched.

I considered leaving the literals and only adding a comment, but two copies of one string is the real hazard, and a shared constant removes it. Tests should pin behaviour rather than names. A broadcast carrying the SEEK_TO_NEXT action should call `nextTrack`, and one carrying SEEK_TO_PREVIOUS should call `previousTrack`. The custom SET_VOLUME command should carry a "volume" float of 0 when muted and the current volume otherwise. Calling `play` twice before connection should initialize once. Releasing and then calling `play` should initialize again. The playlist observable should still emit on `setPlaylist` and `clearPlaylist`.